The catch-up URL helpers take their input in a general-purpose object whose field names have nothing to do with catch-up. The server URL sits in a field called ownerName, the credentials in prefix and appContext, the stream id and start time in prefs and repository, and the duration in revision. Most of these need a String cast at every use. A comment is needed just to explain which field holds what, so it is easy to swap two arguments without noticing. I want catch-up requests to have their own clearly named, typed fields. The generated URLs and the validation must behave exactly as they do now.

Today buildCatchupUrls, parseCatchupUrl, buildUrlForPattern and matchesStream all pass catch-up data around in a PrivaViaSections instance. The meaning of each field is fixed only by convention. ownerName is the base URL, prefix is the username, appContext is the password, prefs is the stream id, repository is the start, and revision is the duration. Every read of appContext, prefs and repository carries a (String) cast, so those fields are probably declared as Object. The QUERY_STREAMING case even has a comment that spells out the mapping. The path patterns are worse, because the argument order to buildTimeshiftUrl matters. In PATH_DURATION_START_STREAM_M3U8 and _TS the duration goes into the stream slot and prefs is concatenated with the extension. That is very hard to check against names like these.

The fix I want is a dedicated request type with fields named for what they are: baseUrl, username, password, streamId, start and duration. It should be built from profileId plus those values, in the same order parseCatchupUrl and matchesStream already use when they build one from a CatchupCandidate. I could instead rename the fields on PrivaViaSections. But that class is probably used elsewhere for things that have nothing to do with catch-up, given its name, so I'd be changing unrelated code. A separate type keeps the catch-up contract local and lets the fields be typed String. That removes the casts and the chance of a cast failing at runtime if some caller stored a non-string.

The behaviour must not move. buildCatchupUrls still returns an empty list when the context is null or when any of the five string fields is empty. The duration still falls back to 1 unless it is greater than zero. buildUrlForPattern still returns null when the normalized base is empty or when username, password, streamId or start is empty. Each pattern must keep the same layout. The query endpoints append stream, start and duration raw after what appendCredentials builds. The two stream/start/duration path forms differ only in the HLS flag and in where the extension goes. The duration/start/stream forms keep duration in the streamId slot and stream plus extension in the time slot. The repeated-URL dedupe and the ordering that puts the remembered pattern first are left alone.

The null check on info itself is worth noting. buildCatchupUrls does not guard against a null info, so it would throw before and after this change. I'm not changing that here. I'll check whether any caller can pass null.

Beyond this file, every caller of these four methods has to build or accept the new type instead of PrivaViaSections. That includes whatever consumes the return value of parseCatchupUrl. I still need to find them all. The comment about "revision" above safeDuration also refers to the old name and should read duration. The stale mapping comment in QUERY_STREAMING should be rewritten in terms of the real names.

Tests should pin down the exact URL string for each CatchupPattern given fixed values. They should also check that a zero or negative duration becomes 1, that any one empty field yields an empty list or null as before, and that duplicate URLs are collapsed. A round trip is useful as well: parse a known timeshift URL with parseCatchupUrl, rebuild it with buildUrlForPattern, and confirm it matches. matchesStream should still accept that same stream and reject one with a different stream id.